The "My" tab has tests for messages and comments, but nothing covers editing the user profile. A user opens it by tapping their avatar. They can change their display name, and saving with an empty name must be refused with "名字不能为空！". They can also pick a new avatar from the album. Saving should upload the name together with the chosen image, show "修改成功！" and close the screen. None of this is checked today, so a regression in validation, image picking or the multipart upload would go unnoticed. We need an end-to-end test of this flow.

The test class builds on AppHost, which gives me helpers: `myTab()`, `follow(main)`, `click`, `text`, `toast()`, `until` and `context()`. It also has a fake `Backend` that records requests. Existing tests drive the messages screens, and the profile editor is reached by clicking `R.id.head_image` on the My fragment. I want a test that walks the whole edit flow through the real UI and checks what goes out on the wire. Checking internal state is not enough.

The awkward part is the avatar. Tapping `R.id.iv_head` probably asks for camera and storage permissions, then shows a dialog with an album option (`R.id.tv_album`). Choosing it launches the image picker activity. Under Robolectric I can't run the picker. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application before clicking. I grab the dialog via `ShadowDialog.getLatestDialog()`. Then I feed the result back with `receiveResult` using request code 1004 and an `extra_result_items` list holding one `ImageItem`. Those names come from the lzy image picker's contract as the activity expects it; I should confirm the activity really uses 1004. The image path has to point at a real file or the upload may fail. I write a few bytes to `head.png` in the cache dir with `Files.write`.

For the upload assertion I need the most recent request to `members/member_update`. `Backend.requests()` returns everything recorded, so I add a small `last(path)` helper that keeps the final match. I don't reuse an existing lookup because I want the last request for that path specifically. I assert its `parts().toString()` equals `[qdata, head_pic=image/png]`. That pins both the form-data part and the image part and its content type. It relies on how `parts()` formats itself, which I should double-check in Backend.

The test order matters. First assert the prefilled name "林晓". Then clear the field and save, and expect the empty-name toast. Only after that set "晓晓", pick the image and save again. The success toast arrives asynchronously, so I wait with `until` rather than asserting immediately. Finally the activity should be finishing. I also need imports for Manifest, Application, ShadowDialog, ImageItem, File, Files, ArrayList and `assertTrue`. No production code should need to change.